The insertion adapter for the trip_charges table is called MapLaunchedEffect, a name that says nothing about what it does and points at maps. Its doc comment also gives a confusing account of classId. The adapter needs a name that says what it does, and a doc that plainly says classId goes unused, so the charge DAO reads honestly.

Today MapLaunchedEffect extends EntityInsertionAdapter<Object> and keeps a reference to its ChargeDaoImpl. Its constructor takes the dao, the RoomDatabase and an int classId, then ignores classId. ChargeDaoImpl builds it with 7 and stores it in __adapterMapInfoWindow, and the same object in chargeAdapter. Nothing in the class is about maps or effects, so the name only misleads. The doc comment ties the int to an unclear numbering instead of just saying it is unused. I'll rename the class to ChargeInsertAdapter and reword the doc to say it serves one table and has no use for classId.

The constructor still invites me to drop the classId parameter. I'll keep it for now so the only change at call sites is the type name. ChargeDaoImpl needs its import, both field types and the constructor call updated. Other uses of the old name probably exist, so I'll search the project for them.

I'll leave the unclear field name __adapterMapInfoWindow as it is. To keep the docs consistent, I'll rewrite the same classId explanation in TripDaoImpl and SchemaCallback, and the similar wording about WorkDao in the trip-point DAO's doc. A test should check that the project compiles and that inserting a charge through ChargeDaoImpl still writes to trip_charges.